In the level activities, the buttons bound to btn7 and btnn7 carry generic letter-tile names. In this level that means letterButton7 and letterButton14, even though they never receive a letter. The hint and help logic only ever disables them. The names are misleading: a reader assumes they are part of the letter grid and may wire them into tile moves by mistake. The two buttons should have names that say what they do in hint and help, and this should be consistent across the levels. Behaviour must stay the same.

In this level, letterButton7 is looked up from R.id.btn7 and letterButton14 from R.id.btnn7. Neither gets a letter in the code I'm touching. The hint path calls letterButton7.setEnabled(false) alongside disabling answer slots and setting hintState to 2. The help path ends with letterButton14.setEnabled(false) after disabling matching letter buttons. Their names put them in the same series as the real tiles, which hides their actual role. The numbering also varies by level: in some levels the btnn7 field is letterButton15, not letterButton14.

I'll rename the field bound to btn7 to hintButton and the field bound to btnn7 to helpButton. That covers the field declaration, the findViewById call and the single setEnabled call in each handler. Renaming by view id rather than by old field number keeps every level uniform. I won't drop the fields or the setEnabled calls, because that would change what the player sees. I'll keep the layout ids as they are so the XML stays untouched. Elsewhere, a level may keep letterButton14 as a real tile and rename only the btnn7 field. In that case I still need to check that no other reference to the old name survives, including comments that mention the old names.

A rename changes nothing at runtime, so the compiler is the main check. A useful test is a quick level run confirming that using hint disables the btn7 view and using help disables the btnn7 view, as before.